The pan/tilt/zoom buttons in the live view sometimes keep moving the camera after the user lets go. This happens when a held touch is cancelled by the system, or when the control panel is removed while a button is still pressed. Once the press ends either way, the camera should stop moving and no more commands should be sent.

The touch listener in PTZview handles only ACTION_DOWN and ACTION_UP. On DOWN it sends the current command with 0x28 and starts the repeat. On UP it sends 0x00, 0x00 and stops the repeat. If the parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so the stop command is never sent and the repeat keeps running. The second case is a view that is removed from its window while a button is held, for example now that YuvViewPagerAdapter.destroyItem really removes its view. That view gets no further touch events at all.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancel behaves exactly like a release. For removal, the least a touch listener can do is stop the repeat, so I'll override onDetachedFromWindow to call stopRepeat. I won't send the zero command from there, because the listener may be gone by then. A test should check two things: after DOWN then CANCEL on zoom_add, ptzControl goes back to 0; and after removing the panel while a button is held, no further command arrives.